The frame builders in RequestPackage are hard to read because their local and parameter names are misspelled or cryptic. The setting-position frame uses setingData. The restore, pedestrian and disconnect frames take a parameter called settingsp, and two of them hold the settings byte in a local called settingp. The same byte goes by different names from one method to the next, which makes the methods harder to compare and easier to get wrong. I'd like consistent, correctly spelled names across these methods, matching the naming cleanup elsewhere in the app, with every frame's bytes left exactly as they are.

RequestPackage builds several byte frames for the scooter: the setting-position frame, restore, pedestrian and disconnect. Each one clears totalData and adds mHead[0], mHead[1] and signature. Next comes a settings byte, in three of the methods built with Utils.bitToByte(reverse(...)) from a string parameter. Then come the settingInfo2 byte, an XOR of the settings byte with signature, a sum check over the settings byte, signature and that XOR result, and finally mTail. The logic is the same in each method, but the names are not. The first method calls its byte setingData, which is misspelled. getRestoreData already calls its byte settingData but names its parameter settingsp. pedestrian and disconnect use settingsp for the parameter and settingp for the byte.

That mismatch is the whole problem. When I compare the methods against each other to check that the XOR and sum check are fed the same byte, the differing names get in the way. A one-letter difference like settingp versus settings also invites a slip, such as passing the string where the byte was meant. The compiler would catch that, but it is still noise. The wider cleanup is already fixing similar names elsewhere, such as PARAM_EMAI, instanc, uint, mThreedSpeed and setmConnectAddress, so this file should follow the same pattern.

I am settling on two names: settings for the incoming string parameter and settingData for the byte derived from it. getRestoreData already uses settingData for the byte, so that is the obvious name to adopt everywhere. settings matches the parameter the first method already passes to Utils.getSettingData. I considered a more descriptive name such as settingsBits, but it would make this file inconsistent with the name already in use, and it is not worth it.

This is purely a rename, so I have to be careful that every reference to a renamed byte moves with it. That means the totalData.add call, the Utils.exclusive argument and the array passed to Utils.sumCheck, in each of the three methods whose byte is renamed. If any one of them were missed, the code would fail to compile rather than change its behaviour silently, which is reassuring. Parameter names in Java are not part of the method signature, so callers of getRestoreData, pedestrian and disconnect need no change, and these renames leave the file's public API as it is. I also leave the comments describing the pedestrianView and third-gear behaviour as they are. They describe semantics the rename does not touch.

Other files in the same cleanup do change signatures or public names, and those need their callers updated: setConnectAddress, PARAM_EMAIL, and CacheData's unit and mThreeSpeed fields. The same goes for IBluetoothMgr.connect, whose second parameter is now documented as a timeout in milliseconds rather than a service version. Implementations of that interface probably need a look to make sure they treat the value consistently. None of that affects this file's compilation, however.

For testing, I want the frames compared byte for byte against what the current code produces, for fixed inputs. That means a settings string and flag for the pedestrian frame, and gear values of 3 and something other than 3 for restore and disconnect. The test should cover the head, signature, settings byte, settingInfo2 byte, XOR byte, sum check and tail. Because settingInfo2 carries state between calls, the test should build frames in a fixed order so the expected bytes are deterministic.